The launcher has no widget host that keeps receiving updates after the home-screen database is created anew. When that happens, the old widget ids are gone and widgets can stop updating until the launcher restarts. There is also no home-screen clock that respects the system's 12/24-hour setting. The launcher should start widget listening again when the provider reports a fresh database. A clock should switch between 12- and 24-hour display as soon as the setting changes, without waiting for the next minute tick. Tests should prove both.

The core launcher tests cover startup, the provider's tables and similar behaviour. None of them covers the widget host or a clock. I am wiring a widget host into Launcher that starts listening in onCreate. A content observer on the provider's reset URI calls back into the activity so the host listens again. The provider notifies that URI when its database helper creates the tables. Separately, a new clock view registers an observer on the TIME_12_24 system setting when it is attached to a window. The clock reuses the same reset-observer class, which probably dispatches on the kind of target it holds. That is worth a look so both paths stay correct.

For the widget test, I stop the host first and assert it is no longer listening. Otherwise the later assertTrue could pass simply because onCreate already started the host. I then notify the reset URI directly rather than forcing the provider to recreate its database. That keeps the test about the observer and the activity callback. The observer posts through a main-looper handler, so the test must idle the main looper before checking the shadow host. I need a static import of assertTrue for this.

For the clock test, the view only registers its observer in onAttachedToWindow. So I add it to the launcher's root view group instead of leaving it detached. I write "24", notify the setting's URI and idle, then write "12" and do the same. I notify by hand because writing the setting under the test runner probably does not notify on its own. Each time I compare the text against DateFormat output for HH:mm or h:mm. Covering both directions proves the clock actually switches formats rather than keeping a default. A minute rollover between formatting and asserting could make this test fail now and then, but that window is very small.